The message handling for the haptic media controller and its playback thread is buried inside those two classes. That makes it hard to read and test which message code triggers which action. I want that routing, and the periodic position sync, to live in their own small classes in the same package, with behaviour unchanged. Logging should also go through one logger whose method names say what level they log at.

Today HapticMediaController keeps playbackThread, forwardStart, onDownloadError and setBuffering private. Those are what the controller's message handling calls: code 6 relays a start to the playback thread, 7 marks buffering at a timecode, and 8 reports the download error. The periodic sync reads playbackThread and reposts itself every 200 ms. The playback thread is similar: retryPlayback, stopPlayback, pausePlayback, beginPlayback, the playing flag and its position and timing fields are private. Its command handling is probably written inline, so it can touch them freely. To move both handlers and the sync runnable into separate top-level classes in the same package, those members must become package-private. I prefer that to public getters or wrappers, because it keeps them out of the public API and leaves the call paths as they are.

The logging calls move from HapticLog to Logger in this file and its neighbours. The unclear HapticLog.c becomes Logger.info, and the tags and messages stay the same. Edge cases: the sync task must re-read playbackThread on each run and stop when it is null or the player is not playing. onDownloadError still assumes the bundle holds an Exception. Tests should pin each message code to its controller or thread method, and check that sync stops rescheduling once the thread is gone.